When a TextValue is parcelled and restored, for example across an Activity restart or when it is passed through an Intent, its isRecalculate flag is lost and comes back as false. The restored object should carry the same isRecalculate value, including null, as the original.

Right now TextValue's Parcel constructor reads only text and value. writeToParcel writes only those two strings, so isRecalculate never enters the parcel. The doc comment even says it falls back to its default of false. Any caller that relies on the flag after a round trip therefore sees false, even when it was set to true.

The field is a nullable Boolean (Boolean?), so I can't just use writeInt or writeByte without inventing a sentinel value for null. writeValue paired with readValue handles null and boxes the value cleanly, and an `as? Boolean` cast on the read side keeps the type. The read has to come third, after the two readString calls, to match the write order. I'll update the comment to say so. A test should parcel TextValue instances with isRecalculate set to true, false and null, unmarshal them, and assert that the result equals the original.